The live member list crashes when the member-info request returns a response that cannot be parsed or that has no data. A bad or empty response should leave the member list, the member count and the refresh indicator as they are, not bring the screen down.

In the onResponse callback, RetrofitHelper.getInstance().initJavaBean turns the response into a MemberInfoOutputBean. The code then calls getData() and passes the result to mDataBeanList.addAll with no check. If parsing fails and gives null, or the bean carries no data, this throws a NullPointerException on the main thread. The comment already there says any other response should leave the list, count and refresh indicator unchanged, but the code never makes that true.

I will wrap the whole block in a check that both the bean and getData() are non-null. That covers addAll, the MemberNumValue callback, notifyDataSetChanged and the two finish calls on mSmartRefresh. Moving the finish calls inside the check matches the comment. The catch is that on a bad response the refresh or load-more spinner probably keeps spinning, so that needs a look. A test should send a null bean and a bean with null data and confirm that nothing crashes and the list size and callback stay unchanged. A valid response should still append items and report the new size.